The view-binding classes, starting with ClassifySelectFragment_ViewBinding, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own runtime. They should use the ButterKnife runtime that their `Unbinder` already comes from, so that every binding class depends on a single library and behaves the same way.

ClassifySelectFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills recyView, tvTitle and ivExpand through ViewFinder.findRequiredViewAsType with an expected class, and fills outside through ViewFinder.findRequiredView with no class. So the class pulls view lookup from one package and the unbinding contract from another. The fix in this file is small. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same source, ids, description strings and classes. I keep the plain lookup for outside, since no type is given for it.

The same swap is needed across the other *_ViewBinding classes. AccountActivity_ViewBinding also uses binding.ButterKnifeClickListener, which becomes butterknife.internal.DebouncingOnClickListener, and its castView calls move to Utils as well. In CouponRecyAdapter$ItemHolder_ViewBinding, ViewFinder.findRequiredView is currently called with a class argument, so there I switch to findRequiredViewAsType rather than copying the call shape. Afterwards I need to check that nothing still references binding.ViewFinder. A test should bind each layout and confirm that every field is filled with the right type. It should also confirm that a missing view ID or a mismatched view type still fails with a message naming the field.